The list screens attach their empty/loading state view through calls named `StateView.l(...)` and `stateView.r()`. Nobody can tell what those do without opening the library. Callers should use descriptive names, `StateView.inject` to attach the view and `showEmpty` to show the empty page, so the screens are readable and easier to maintain.

In MyGoldActivity, the state view is created with `StateView.l(refreshLayout)` and passed to `setStateView(stateView, false)`. When the gold records come back with nothing to show, the else branch calls `stateView.r()`. The names give no hint that the first wraps the refresh layout and the second shows the empty page. The same pair appears across many activities and fragments, including the address, order, dynamic, work, course and textbook screens. So this is a rename across call sites, not a local fix. I switch to `inject` and `showEmpty` and keep the arguments and the order of calls as they are.

The StateView class probably needs to expose `inject` and `showEmpty` with the same behaviour, and I still need to check that. Every remaining caller of the old names, including files I haven't opened yet, has to move together, or the build breaks. The compiler will catch any caller I miss. A quick manual check that an empty gold list still shows the empty page should be enough.